In a count race, the parked cars are counted only once. After the player passes them on the first lap they never come round again, so the gold count (9 in race 34) cannot be reached. The parked cars should be countable again on every lap, up to gold.

In GameScreen, each opponent's distance advances with its speed. An opponent counts as passed when it was ahead and no longer is. Parked cars in a count race (mode 7) don't move. Once the player is past them they stay behind for good, and race 34's four parked cars can never add up to 9. My fix is to move a parked car forward one lapLength when the player gets more than half a lap ahead of it. That way it shows up ahead again and can be passed again. The half-lap threshold keeps a car the player has only just passed from jumping ahead at once. I limit this to mode 7 so that real racing opponents are not changed.

In the test, start() now sets car 0 and turns on bonus mode for special races, as the map does. The new test drives race 34 between the lanes for many frames. It then checks that state 55 is reached and that the medal is gold (3).